The contact statistics methods ignore the values callers pass. Asking for contacts with interactions in the last N weeks always uses two weeks, and asking for contacts over a given interaction percent always uses 80%. The statistics should honour the requested week count and percentage.

In ContactsStatsDataSource, getContactsWithInteractionOfLastWeeks takes a weeks argument but passes a literal 2 to analyticsCommon.contactsWithInteractionLastWeeks. getContactsWithInteractionOverPercent takes an int percent but passes a literal 0.8 to contactsWithGreaterInteractionPercent. Those look like leftover default values, so every caller gets the same answer whatever it asks for. The fix for weeks is to forward the parameter. For percent, the helper was given 0.8, which suggests it works on a fraction, while the method receives a whole-number percent. I'll pass percent / 100.0. Dividing by 100.0 instead of 100 matters, because integer division would truncate every value under 100 to zero.

A test should check that different weeks values change the count. It should also check that percent 80 gives the same result the old hard-coded 0.8 did, and that a value like 50 becomes 0.5 rather than 0. The result still goes through asPercent against totalContacts. I still need to check whether the helper's threshold comparison is strict, since that decides how a contact exactly at the boundary is counted.